Reordering now starts from a row in the customer's orders list instead of from the order details screen. After a successful reorder, the "view cart" button in the confirmation dialog should still dismiss the dialog and open the cart sheet over the current activity.

Today RetryDialogClickListener takes an OrderDetailsPresenter. On click it dismisses the dialog and shows CartBottomSheet on the fragment manager of the presenter's mContext, cast to BaseActivity. The reorder call now lives in OrderClickListener, which holds a plain `context` and builds this listener with itself after a successful response. The constructor's type no longer matches that caller, so I retype the parameter to OrderClickListener and read `context` instead of `mContext`. I keep the property name `presenter` so the rest of the class stays as it is.

I could take a Context or BaseActivity directly, which would be more general. But the only caller I'm writing passes the row handler, and matching it keeps the call simple. The cast to BaseActivity still assumes the row's context is an activity. That is probably true, since the reorder code makes the same cast. Any remaining OrderDetailsPresenter callers still need a look.

A test should pin down that clicking dismisses the dialog and shows CartBottomSheet, tagged with its simple class name, on the activity's supportFragmentManager.